The role-driven home grid test in LoginTest only checks one tile per role set: it clicks it and waits for a specific activity class. Every other tile on the doctor grid, and the report tile when installer and doctor roles are combined, could open the wrong screen and the test would still pass. The test should check, by position, which screen each tile opens. That includes screens living in another module that are reached by intent rather than by class. The login screen check should assert on the login button, which the flow actually depends on.

Right now `grid(roles)` builds MainTab with the given role JSON and returns `rcv_main` straight away. `tap` then calls `findViewHolderForAdapterPosition(position)` and clicks the item, and the test hands the activity to `next(...)` to confirm MySigningPeopleSetActivity or InstallEquipmentActivity. So only position 0 of the single-role grid, position 4 of the combined grid and position 0 of the installer grid are checked. Positions 1 to 4 of the doctor grid and position 5 of the combined grid go untested, even though the counts (5, 6, 1) show they exist.

Reaching those other positions has two problems. First, the RecyclerView is never measured or laid out under Robolectric, so view holders beyond whatever was bound may not exist and `findViewHolderForAdapterPosition` can return null. I'll idle the looper briefly after setup, then measure the grid at an exact 1080x1920 and call `layout(0, 0, 1080, 1920)`. That is tall enough that all six tiles should probably be bound. Second, not every tile targets a class I can import. The report tile opens `com.fentalia.reporquerymodule.ReportListActivity` from another module, probably through an implicit intent or an action string. Checking with `next(..., SomeClass.class)` would force a compile dependency on that module, or just fail.

So `tap` will return a string naming the destination instead of an Activity. After the click I read `getNextStartedActivity()` from the activity's shadow, and if that is null I fall back to the application's shadow, in case a tile starts the screen with an application context. If the intent has an explicit component I return its short class name, which gives values like ".activity.LeaseActivity". Otherwise I resolve the intent through the package manager and return `activityInfo.name`, the fully qualified name of the report list. That mixed format is why the expected array holds both short and full names. One edge case: an implicit intent that the manifest cannot resolve would throw a null pointer here. That is acceptable in a test, because it still shows up as a failure on that tile.

Once `tap` stops returning an Activity, the MySigningPeopleSetActivity and InstallEquipmentActivity imports are no longer used, so I'll drop them. The test will loop over the five expected screens for role 12 in order: signing people, lease, testing equipment, data report, report list. For the combined roles it checks that position 4 is the installer screen and position 5 is the report list. For role 20 alone it checks that the single tile is the installer screen. Asserting each position pins both the mapping and the ordering, so reordering the tiles or merging roles wrongly would be caught.

Each click records a started intent, and I consume it immediately with `getNextStartedActivity`. A later tap on the same grid therefore reads its own intent and not a stale one. Building several grids in one test is fine because each MainTab has its own shadow. The application-level queue is only read as a fallback.

Two small adjustments belong in the same pass. In the first-launch flow, the login screen check should look for `login_btn` rather than `forget_password_btn`, since the button that matters for signing in is the one to confirm is shown. In the guide flow, idling 100 ms before the existing 600 ms wait, right after `setCurrentItem(3)`, lets the page change settle before the enter button's visibility is checked.